The bill calculator activity depends on a SOAP wrapper layer and a base activity whose names (`SoapElement`, `SoapEnvelope`, `SoapTransport`, `d_2`, `ui.BaseActivity`) are unclear and don't match the rest of the app as it moves to the standard ksoap2 library and AppCompat activities. Please move this screen onto those standard types so it builds and behaves like the other report screens.

There is also a calculation bug. When `TOT_BILL_1` comes back negative, the summary total is computed with the wrong sign: the FCA amount minus the bill's magnitude. The total should be the negative bill amount with the FCA amount taken away.

Today `bill_calc` extends `BaseActivity` from a `ui` package. Both of its background tasks build the request and response with `SoapElement`, wrap it through `d_2.a(request, variableName, encryptedRequestString)` into a `SoapEnvelope`, and send it with a `SoapTransport`. The response is unwrapped with a cast chain: `bodyIn`, then `getPropertyAt(0)`, then `getPropertyAt(1)`, then `getProperty("NewDataSet")`. The rows are then walked with `getPropertyAt(p)` and `instanceof SoapElement`. The names `d_2` and `SoapElement` are unclear and don't say what they do. The sibling activities (outage report, daily progress report, outage entry) are being moved onto ksoap2's `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`, on `AppCompatActivity`, and on a shared `RequestUtil.buildEnvelope`. So this file should follow the same pattern.

The mapping is mechanical but has one detail that matters. ksoap2's `SoapObject` reads properties by index through `getProperty(int)`, not `getPropertyAt`. Every indexed access has to switch, both in the diffgram unwrapping and in the row loop. Named lookups like `getProperty("NewDataSet")`, `getProperty("TOT_BILL_1")` and `getProperty("LINE_ITEM_TEXT")` keep the same form. The envelope still gets `dotNet = true` and `bodyOut = request` after it is built, and the transport is still built from the same `NAMESPACE` string as before. I'm only changing types, not the endpoint.

I could keep a thin alias over the old wrapper types. But that leaves this screen different from its neighbours, and the `d_2` helper would survive just for this file. Using `RequestUtil.buildEnvelope` matches what `daily_prog_report` and `outage_report` now call. That is the cleanest fit, and `RequestUtil` needs to be imported from `util`. Switching the base class to `AppCompatActivity` needs a look at whether `BaseActivity` supplied anything this activity relies on. The code here uses plain activity methods like `getString`, so probably nothing extra is needed.

The sign bug is in the post-execute handler of the first task, in the branch where `TOT_BILL_1` contains "-". The view shows "-" followed by the stripped magnitude, which is correct. But `summaryCalcTotal` is set to `summaryCalcFCA - magnitude`. That treats the bill as positive relative to FCA and gives the wrong figure whenever FCA is non-zero. It should be `-magnitude - summaryCalcFCA`, so the computed total agrees with the negative bill that is displayed.

Edge cases: the parse is inside a try that only prints the stack trace. If the response shape differs, a ClassCastException or missing property leaves `dataSet` null, exactly as before. The row loop still skips anything that isn't a `SoapObject`, so primitive properties in the dataset are ignored. With the index-based `getProperty`, an out-of-range index throws much like before, and the existing catch handles it. A `TOT_BILL_1` of zero, or one with no "-", falls to the other branch, which I'm not touching.

A test should pin down three things. First, a recorded response with diffgram and `NewDataSet` parses into the expected row count through the new types. Second, the envelope carries the `cons_string` property with the encrypted value. Third, the negative-bill branch: given a `TOT_BILL_1` of "-100.00" and a known `summaryCalcFCA`, `summaryCalcTotal` should equal minus 100 minus that FCA, while the text view still reads "-100.00".